The web view client is hard to read because several local variables have misleading names. The object that builds and sends an HTTP request is called `response`, even though it is the request. In the login flow it also shares that name with the callback's `String response` parameter. The value read from the `user_id` query parameter is called `status`, and the intents that open external links are just `i`. Please rename these so each name says what the value holds. Behaviour must not change at all; the goal is code that is easier to review and less error-prone to edit.

Right now `handleLoginUrl` declares `WrapperUtils.WebRequest response` at the top of its debounced block. In the non-login branch it assigns `WrapperUtils.WebRequestFactory.create(context)` to that variable, sets its `callback`, sets its URL, adds an `X-AUTHENTICATION-TOKEN` header when a token exists and the URL is on the page host, and calls `send()`. The callback it installs is an anonymous `ResponseCallback` whose `onResult` takes a parameter that is also named `response`. Java allows this because an anonymous class method parameter may shadow an enclosing local. Still, inside `onResult` the word `response` means the server's reply string, and one line up it means the request object. That is the confusion I want to remove. `handleBillingRequest` has the same pattern, with a `WebRequest` called `response`, although its callback parameter is already called `result`.

The name is wrong because it describes the thing the object eventually produces, not the object itself. Calling it `webRequest` matches its type and the factory that creates it. It also removes the shadowing, so anyone adding code inside `onResult` later cannot mistake which value they are touching. I considered renaming the callback parameter instead. But the reply string really is a response, and the request local is the misnamed one, so I fix it at the source.

In the login-token branch, `newtonToken` is paired with a local called `status` that actually holds `uri.getQueryParameter("user_id")`. That value is then stored under the `newtonId` preference key. Nothing about it is a status. Naming it `userId` makes the `preferences.put("newtonId", userId)` line readable on its own. The query parameter name, the preference key, and the null check on `newtonToken` all stay exactly as they are.

The single-letter `i` for the `Intent` in `openExternalUrl` and in the two external-open branches of the URL-override method is a smaller issue. I rename it to `intent` for consistency, since I am already touching the file. The `ehttp://`/`ehttps://` branch keeps using `newUrl`, the result of `url.substring(1)`. Each intent is still built with `Intent.ACTION_VIEW` and handed to `StartActivity.startActivity` with the view's context.

These are all method-local names, so nothing outside the file can refer to them and no other file needs editing. What I must be careful about is completeness within each method. Every use of the old `response` local has to be renamed: the assignment, `.callback`, `.setUrl`, `.addHeader`, and `.send()`. The `onResult(String response)` parameter must be left alone, along with whatever its body does with it. If I miss one use, it either fails to compile or, worse, inside the callback it would silently bind to the string parameter. The stray `new WrapperUtils.TagLogger("url")` statement stays untouched. So do the lock releases via `releaseLock(LoginRequest.sessionState)` and `releaseLock(BillingRequest.callbackResults)` in both the success and exception paths.

Since this is a rename with no intended change in behaviour, a successful compile plus the existing tests are the main check. If I add a test, it should pin down the observable effects that a careless rename could break. A login URL carrying `newtonToken` and `user_id` should store both under `newtonToken` and `newtonId`. A non-login URL on the page host should produce a request with the authentication header when a token is stored, and without it when none is. An `ehttp://` link should open an external view intent for the URL without its leading `e`.